Remove the redundant casts to NewsItemBean, MediaNewsListFragment, NewsListAdapter and MediaBean across the news list, holder, player and detail code. The values they wrap already have the target type, so the casts only add clutter and warnings without changing behaviour.

In MediaNewsListFragment, newInstance casts the result of newInstanceWithChannel to MediaNewsListFragment. The item-click handler casts newsListAdapter.getItem(position) to NewsItemBean. Similar casts sit in the holders' item-click lambdas, in the adapters' getItems()/getData() loops, and on player getPlayList() lookups. These are probably left over from when the adapters, listeners and player lists were raw or Object-typed. The declared types are now probably specific enough that each cast is a no-op. So the fix is to drop the casts rather than add wrapper helpers or suppress warnings.

The edge case is any spot where the source type is still Object or a supertype. There, dropping the cast would fail to compile rather than change runtime behaviour. So for every site I need to check that newInstanceWithChannel, getItem, getItems, the click listener's generic parameter, getPlayList and getMediaBean really return the narrow type. No new test is needed. A clean build plus existing behaviour, such as contentType 13 opening the short video list, is the check.